The language screen still relies on older helpers that the rest of the fragments are moving away from. It resolves its view model through a `dd.getViewModel` call with explicit null qualifier and parameters. It reads the binding via `getBinding()` and sets the toolbar title on a `title` view. It clears the back stack with a raw `popBackStack(null, 1)` call, and it passes `h2()` to the loading dialog. These fragments need to use the same Koin, binding, toolbar and navigation conventions, so the screen builds and behaves like its siblings.

Right now `LanguageFragment` lazily creates its view model by calling `getViewModel(LanguageViewModel::class, null, null)` from `dd`. The lazy uses `LazyThreadSafetyMode.NONE`, which is fine because it is only touched from the main thread. In `onViewCreated` it works inside `with(getBinding())`. It writes the localized "language" string into `toolbar.binding.title` and, when a locale is picked, calls `popBackStack(null, 1)` before replacing itself with `SplashFragment` without adding to the back stack. `onCreate` shows the loading dialog with `h2()`, and the view model later dismisses it. The other fragments are being moved onto Koin's androidx extensions, a `binding` property on `BaseFragment`, and receiver-style helpers. This screen has to follow, or it will reference things that go away.

I'll switch to Koin's reified `getViewModel<LanguageViewModel>()`, which drops the noise of the explicit null arguments. I'll keep the lazy and its no-lock mode, since nothing about threading changes. Beyond the view-model lookup, the fragment moves to the newer base and toolbar members. It uses `binding` instead of `getBinding()` and `titleLabel` instead of `title`. It calls `clearBackStack()` instead of the magic-number `popBackStack(null, 1)`. It passes `requireActivity()` to `LoadingDialog.show`, as the email flow now does. I still need to check that `clearBackStack()` pops everything, inclusive, the same way the old call did. If it does not, the restart into splash could leave stale entries behind.

The dialog is shown in `onCreate`, before the view exists, and `requireActivity()` is valid there. A test should check three things. Picking a locale leaves only the splash screen with an empty back stack. The toolbar shows the localized "language" label. The loading dialog is dismissed once the locale list request finishes.